The contact model stores the user's gender in a field called `signature`, with `getSignature`/`setSignature` accessors. This misleads anyone reading the code, since the value comes from the card's gender, goes to the "gender" database column, and drives the sex icon. The field and its accessors should say gender, with behaviour unchanged.

In `SelfContact`, the merge step copies `source.getSignature()` when it is not blank. When building a `VisitingCard`, it passes `c.getSignature()` to `card.setGender`. Elsewhere the same value is read from the "gender" cursor column in `ContactDao`, compared against the handsome_boy/beautiful_girl strings in `NoteListAdapter`, and shown in the sex view of `PersonBasicInfoActivity`. So "signature" is simply a wrong name for gender, and it invites someone to store a real signature there one day.

I'll rename the field in `Contact` to `gender` and the accessors to `getGender`/`setGender`, then update every caller: `SelfContact`, `ContactSocial`, `MessageManager`, `ContactDao`, the adapter and the activity. I'll rename outright rather than keep deprecated `getSignature` wrappers, because every caller is in the project. Parcelable or serialization code that touches the field probably needs a look too. Nothing about storage or wire format changes, since the DB column is already "gender". A test should check that a gender set on a card survives a round trip through `Contact` and `ContactDao`, and that merging still skips blank values.